The chart-to-JSON converter and a few neighbouring classes raise a steady stream of compiler and IDE warnings: redundant casts on elements pulled from the beans' info lists, a cast of a plain null, unused local variables and an unused import. The noise hides warnings that matter and makes these classes look more fragile than they are. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change at all to the JSON produced for any chart type or to picture and tree-select behaviour.

In the converter, each chart type follows the same pattern: it casts the incoming bean to its concrete type (BarBean, PieBean, LineBean, GaugeBean, ScatterBean, ForceBean, MapBean), opens a StringBuilder with "[", walks getAllInfos() by index, and appends an object per element. For every element it writes an explicit cast, such as (Info), (Relation), (GaugeBean) or (MapInfo), before reading fields like getSectionAlias(), getThemeValue() or getStart(). The IDE flags each of these as unnecessary, which only holds if the list getters declare their element types, so getAllInfos() and getAllMapInfos() probably already return typed lists.

The cause is just leftover style from an untyped-collection era. Once a getter returns a List of Info, the element cast adds nothing: the compiler already inserts the checkcast that erasure needs, so runtime behaviour, including any ClassCastException on a polluted list, stays the same. Dropping the cast lets the declared type speak for itself, and if the element type ever changes, the assignment fails at compile time rather than hiding behind an explicit cast.

I could go further and turn these index loops into for-each loops, or fold the duplicated per-chart blocks into a helper. I'm not doing that here. The loops rely on the index to decide whether a comma follows, via the check against size()-1, and restructuring that risks breaking the JSON in exactly the way this task must avoid. Removing casts is a purely local edit, easy to review against each chart branch.

The edge case I need to check by hand is that each cast matches the declared element type exactly. GaugeBean is the odd one: its getAllInfos() is cast to GaugeBean, not Info, so that list must be typed with GaugeBean elements for the cast to be redundant. The same goes for ForceBean yielding Relation and the map bean's getAllMapInfos() yielding MapInfo. If any getter turns out to return a raw List, removing its cast stops compilation, and I'd rather type the getter than keep the cast. I'll confirm each declaration before touching its loop.

The same cleanup reaches a few other classes. In PictureServiceImpl, blobToBytes casts null to byte[], and a bare null is enough. In BasePictureAction, destWidth and destHeight are declared and never used, and bytes is set to null just before return null, which does nothing. In the resize helper, the temporary h and w only carry a value into destHeight or destWidth and can be assigned directly. TreeSelectAction has an unused JsonConfig import, an unused JsonConfig instance, and an unused parentCode local. None of these touch control flow or output.

A test should fix the JSON for each chart type: for a two-element list, the exact string with its field names, escaping, and a comma between objects but not after the last. That covers bar, stacked bar, pie, line, gauge, scatter, force, map, the map-info path with startPoint and endPoint, and the scatter path with individual. Running the same fixtures before and after and comparing strings is enough to show the output is unchanged. For the resize helper, a wide and a tall source image should still give the same rounded target dimensions.